In an online match, two things go wrong. If a player sends a code and the code-setting clock later runs out, the player's code is drawn again and sent a second time, replacing the one already sent. Leaving while still waiting for a peer tries to send an exit to a peer that does not exist. A sent code should stay the code, and leaving before a peer is linked should work cleanly.

When the code countdown reaches its end while countdownClock.isActive, the handler turns off input on player1Panel, fills the unpicked digits with picks.generate(), and sends the code. It never checks whether the player already sent a code. So a player who entered 1357 right away gets a second, random code sent when the clock runs out. I'll return early when myCodeSet is true. That leaves the code already sent as the code, and it also skips the board hiding and guessing start for that player, which probably already happened when the code was sent. A test should show the opponent ends up with 1357 and that MyPasswd arrives only the expected number of times.

exitGame always calls sendCommand(ExitGame). Now that Back can exit while the player is still queued, there may be no peer socket yet. I'll send only when p2pSocket.getSocket() is non-null, and still sleep and post the update. A Back-while-waiting test should confirm the connection closes and the next two players pair normally.